In the Robolectric tests for MainActivity, a snackbar shown by one test can still be visible when a later test runs. A later test's snackbar may then sit queued behind it, so its text check becomes flaky or reads the wrong message. Each test should leave no visible snackbar behind.

Right now `snackbarText` idles the main looper once, finds the view with id `snackbar_text` and returns its text. Nothing ever lets that snackbar time out. Snackbars are probably handled by a manager that shows only one at a time and queues the rest. If so, a leftover snackbar from an earlier test blocks the next one from appearing, and the following check sees stale text or no view at all.

The simplest fix stays inside the helper. After reading the text, I advance the Robolectric main looper by four seconds with `ShadowLooper.idleMainLooper(4, TimeUnit.SECONDS)`, which should be long enough for the snackbar's own timeout to fire and hide it. I'll add a comment explaining why. I'd rather not dismiss the snackbar explicitly from each test, because that needs a handle on the Snackbar the helper doesn't have. Four seconds probably only covers the short or long durations, not an indefinite one, so I should check that. Every test that reads snackbar text already goes through this helper, so nothing else needs to change. The check that matters is that tests showing snackbars pass in any order.